Several test classes each carry their own copy of the same helpers: retrying a group join until the room is found (swallowing the IOException), clicking a named popup menu item, and filling the room/password dialog. The copies drift apart. They should be shared so that tests stay short and consistent.

In this share test the member joins the "Share" group through an inline lambda passed to Host.waitFor. That lambda calls joinGroup, returns true on success and returns false on IOException so the wait keeps polling. FollowMeTest and GroupsCoreTest have private joins methods that do the same thing, and they also inline it a second time. clickItem is also copied across FollowMeTest, GroupsCoreTest and BookPagerTest, fillDialog across GroupsCoreTest and BookPagerTest, and the copies already differ. Some match titles with startsWith and others with equals, and only one fails when no item matches. I'm moving all of these onto Host, next to waitFor and idle.

For the join helper I'll take a small callable-style lambda that may throw IOException, and I'll keep "false on IOException" as the retry signal so the waitFor polling works as before. The call site here then becomes Host.joins(() -> member.joinGroup(...)). Other exceptions should still propagate.

For clickItem I need to choose exact or prefix matching. FollowMeTest clicks "red" and "ann", which may depend on prefix matching, so those tests need checking against the shared version. The existing tests are the check: they should pass unchanged apart from the call sites.